The refresh listener for the enchiridion list implements the pull-to-refresh library through single-letter type and method names like `l` and `a`. These do not match the library's public API, so the code is unreadable and likely fails to compile against the library. It should use the library's real listener interface.

Right now PullRefreshListener implements an interface called `l<ListView>` and overrides `a`, which takes an `e<ListView>`. Its body formats the current time with DateUtils.formatDateTime to build a label. Those single-letter names probably do not resolve against the pull-to-refresh library the project builds with. Even if they did, nobody can tell which callback this is. The library's interface for this callback is PullToRefreshBase.OnRefreshListener, its method is onRefresh, and the method takes a PullToRefreshBase. I am switching the class and the override signature to those names and leaving the body alone.

The same naming problem shows up in the sibling classes, and fixing only this file would leave the build broken. ListEndListener moves to OnLastItemVisibleListener and onLastItemVisible. LoadEnchiridionTask switches to PullToRefreshBase.Mode.PULL_FROM_START and onRefreshComplete, and to Gson's fromJson and getType. Other spots probably need the same treatment, which still needs a look. The test is that the project compiles and that pulling the list still calls onRefresh and updates the label.